When the singularity orb is used and the space dimension fails to load, the player is told "Space dimension failed to load!" but still gets the full cooldown, and in survival the orb is probably still consumed. A failed trip should cost nothing: no cooldown and no orb. A creative player should keep the orb even on a successful trip. Separately, the space suit pieces need a pinned, per-piece durability.

The existing test has a survival player use the orb successfully, so the count drops from 2 to 1. It then switches to creative before the failed trip and accepts a 60-tick cooldown there. So it never checks what a failed trip costs a survival player, and it never checks that creative keeps the orb when the trip succeeds. I want the item to do its checks first: if the space world is missing, send the chat message and return without setting the cooldown or shrinking the stack. Only a real transfer should apply the 60-tick cooldown and consume one orb, and consumption should be skipped for creative players. I still need to look at how SingularityOrbItem orders these steps today.

In the test I reorder things. I make the player creative before the successful use and expect the count to stay at 2 while a QuantumSingularityEntity still appears in space. Then I switch back to survival, remove SPACE_KEY, reset the cooldown, and expect the player to stay in the same world, see the one chat line, have cooldown 0 and keep 2 orbs. For the space suit I assert the default durability component of each piece, probably max damage, as {13, 15, 16, 11}[i] × 1500. The armor material or its registration probably has to supply that value. I still need to confirm that the piece order matches this array.